The name `mCustomView` for the local in `addTextView` in PhotoEditorActivity is misleading. It reads like a field in member-prefix style and says nothing about what the object is. Give it a descriptive local name so the photo editor code reads more clearly. This is a naming cleanup only, and behaviour must not change.

At present `addTextView` creates a `TextOverlay` with the placeholder "Some Text Here..." and stores it in a local called `mCustomView`. It then calls `setupControls` with the zoom and delete icons, the border drawable and a `dpToPx(24)` size, and adds the overlay to `textContainer`. The `m` prefix usually marks a member field, so a reader might look for a field that doesn't exist, and "custom view" hides the actual type. I'll rename it `textOverlay` to match the class. The same naming cleanup goes on alongside this, for example the `ratio_width`/`ratio_height` parameters in `DrawView` becoming `width`/`height`.

The variable is scoped to this method alone, so only its three uses here change. No other code can refer to it, so nothing else in the activity needs editing. The logic, arguments and call order stay the same, which leaves nothing new for a test to cover. Existing behaviour, such as an overlay appearing in `textContainer` with its controls, should simply still hold.